The update code has leftover clutter: hardcoded version strings and codes that must be edited by hand every release, magic intent-extra strings, and cryptic local names. In the update checker, info is copied into a pointless androidInfo alias before its fields are read. The code should read clearly, with no behaviour change.

In AppUpdateChecker, after the early-return guard, the code assigns info to a local androidInfo and then reads version_code, version_name, apk_url, ready and force_update from that alias. The alias adds nothing. It is the same object, and the name wrongly suggests some Android-specific sub-object was picked out. I'll read the fields straight from info, with the same keys and defaults (0, "", "", false, false). The version comparison against AppProcessGuard.effectiveVersionCode stays as it is.

This is part of a wider tidy-up with no behaviour change. Hardcoded "1.4.79" and 219 give way to BuildConfig, literal extra keys give way to AppUpdateInstaller and UpdateActivity constants, and names like pct, m and statusResult get descriptive ones. The checker change is purely cosmetic. No new test is needed beyond the existing check that a payload missing fields still falls back to those defaults and doesn't offer an update.